The fragments that route construction through the FragmentInjection aspect name their static join-point plumbing inconsistently. Some use names like ajc$tjp_0, ajc$preClinit and $AjcClosure1. Others, such as DailyReportFragment, use constructorJoinPoint and preClinit. None of these names says clearly what the thing holds or does. I want one naming convention that describes the purpose, used the same way across every such fragment. That makes the code easier to read and compare, with no change in behavior.

In DailyReportFragment, a static initializer calls preClinit. That method builds a Factory and stores a constructor-execution StaticPart in constructorJoinPoint. The constructor then passes that field to Factory.makeJP, wraps the fragment and join point in a DailyReportFragmentInitClosure, and hands it to FragmentInjection.constructProcess. The field name is misleading, because it holds a JoinPoint.StaticPart descriptor and not a JoinPoint. The per-instance JoinPoint is the local made in the constructor. The helper's name, preClinit, also says nothing about its purpose. Sibling fragments have the same problem, some with ajc$-prefixed names.

I am renaming the field to constructorStaticPart and the method to prepareStaticParts, and doing the same across the sibling fragments. This is rename only. The static block still runs first, so the field is set before any constructor reads it, and the signature strings, line numbers and 69648 flag stay as they are. Since these are private members, every reference sits inside each class. Other fragments also need their closure classes and initBody renamed, for example to HomeFragmentInitClosure and initAroundBody. I still need to check that those closures' references to the body methods are updated to match. A test should construct each fragment and confirm that construction still completes through the aspect.